Across the dispatcher and coroutine classes, the shared "nothing to return" value is written as the unclear name f97.a in both the code and the doc comments. Readers cannot tell that it is just Kotlin's Unit singleton. It should be referred to by its real, recognisable name everywhere so the return contracts read clearly.

SwitchedAction.invoke keeps a local Unit unit set from f97.a and returns it from most cases. The class comment also says "Most cases return f97.a". The same pattern appears in ComposableLambdaDispatcher, SuspendTask2, StartupTask, ReminderPrefsWriter and other lambda classes. Each has a Unit local initialised from f97.a, and their comments describe results in those terms. The local is already typed Unit, so f97.a is probably just the Unit singleton under an unclear alias. Naming Unit.INSTANCE directly makes the comments about which cases return their delegate's result or TRUE readable without chasing that alias.

I'll point every such initialiser and every comment mention at Unit.INSTANCE in one sweep. I won't add a local helper or constant, because that would only create a second alias. Behaviour should not change, since the same object is returned. Other files still using f97.a need a look so the naming ends up consistent. A test could check that a call on SwitchedAction for one of the cases that returns Unit, such as kind 0, still returns a value identical to Unit.INSTANCE.